In landscape, the giraffe outline does not close. Its last point sits 10 pixels below its first point, so the drawn path ends short of where it began and leaves a visible gap. The first two landscape points are also placed 10 pixels above 10% of the viewport height, which makes their y negative on viewports shorter than 100 pixels. The landscape outline should start and end at the same point, as the portrait outline already does, so the shape is a closed figure.

In landscape, the point list opens with two points at y = (int)(mViewportHeight * 0.1 - offset), with offset = 10. It then runs through the neck and body and finishes at ((int)(mViewportWidth * 0.2 + 30), (int)(mViewportHeight * 0.1)). On an 800 by 480 screen the first point is (190, 38) and the last is (190, 48), so the path stops 10 pixels short of its start. The existing comment even says the path ends "without closing back to its start". The portrait branch ends at (offset, (int)(mViewportHeight * 0.1)), which matches its first point, so there the shape closes.

I could append one more point that returns to the offset start, or move the last point up. Moving the first two points down to (int)(mViewportHeight * 0.1) is the better choice. It makes the start match the existing final point and keeps the point count the same. It also removes the negative y on those two points for heights under 100, because 10% of a non-negative height is never negative. The third point, at (int)(mViewportHeight * 0.1 - offset - offset), stays as it is. It is 28 at 480 and can still go negative on very short viewports, so it probably still needs a look, but it does not affect closure. I also rewrite the comments on the final points in both branches so they describe a closed outline.

A test should build the landscape shape at 800 by 480 and check that the first and last points are equal, both (190, 48). It should check that the first two points share y = 48. It should also check that portrait still ends on its first point, and that at a small landscape height the first two points have non-negative y.